When I open the custom weekly repeat picker with no weekdays already chosen, it preselects the configured first day of the week instead of the weekday of the event's start time. The default should be the event's own weekday, so a weekly repeat starts on the expected day.

In the dialog setup, I set the calendar to mInitTime and read initDayOfWeek from Calendar.DAY_OF_WEEK. I also load mFirstDayOfWeek from CalendarSettings. When mSelectedWeek is empty, the code adds mFirstDayOfWeek. So the user's first-day preference becomes the selected repeat day. That is a display-order setting, and it has nothing to do with which day the event falls on. The already computed initDayOfWeek is the value that should be used. I'll add it instead and update the comment to match. mFirstDayOfWeek still matters, probably for ordering the items built from weekArr, so I leave it alone.

Both values are probably Calendar day constants, because one comes from Calendar.DAY_OF_WEEK, but I should confirm the settings value uses the same scale. A non-empty preselection must stay untouched. A test should pin down one case: with an empty selection and an init time on, say, a Wednesday, only Wednesday is selected, whatever first day of the week is configured.